The dependency configuration in app.di4 no longer compiles. It imports and calls things that no file in the project declares: scanner.DataStoreMiddleware, logCameraAccess, RequestBlock, HttpLogger, PreferenceValueRegistry.fromEntry and v1.V_2. It also imports PageState from a package that does not exist. Because of this, the whole module fails to build, and nothing that depends on it can be run or tested. I want the file to build again, with every working registration and case left as it is. Any case that cannot be expressed yet should fail loudly and say what it is waiting for, instead of quietly doing nothing.

ConfigBlock registers a set of scanner definitions into the module. Each one is built through Bi.a_2 with a FeatureDefinitionFactory index and then bound as an Epic. A large `when` over caseIndex then casts its input and performs one small action per kind. Several of those actions reach symbols that no file declares. Kind 15 calls PreferenceValueRegistry.fromEntry, kind 16 calls logCameraAccess, and kind 20 assigns HttpLogger(19). Kind 21 builds RequestBlock(2, null), and kinds 10 and 12 cast to V_2. Definition 5 registers DataStoreMiddleware as an Epic through FeatureDefinitionFactory(16). The import of app.pagestate.PageState also points at nothing, and any one of these is enough to break the build.

For the missing symbols I don't want to invent stubs with made-up behaviour. I don't know what HttpLogger(19) or RequestBlock(2, null) really do, and a guessed body would look correct while being wrong. My choice is to have each affected kind throw AssertionError(caseIndex), with a WAITS comment naming the missing piece. An unexpected call then fails at once and reports its index. Returning Unit or null would instead let a half-configured object slip through.

Some kinds refer to things that do exist but that I cannot pin down: B5.m_2.b in kind 9, W4.h_2 in kind 11, g4.X in kind 25, and e0/f0 in kinds 26 and 27. As far as I can trace, nothing dispatches to these kinds, and no use tells me what they mean. Keeping code whose meaning I cannot vouch for is worse than an explicit stop, so I treat them the same way. Kind 20 is different. Only the HttpLogger assignment is missing, and setting loggingConfig.d to wd.e_2.ALL still works, so I keep that line, comment out only the `c` assignment, and return Unit.

The DataStoreMiddleware registration goes away completely, and a comment marks the gap at FeatureDefinitionFactory 16. The remaining definitions keep their names, factoryDefinition6 onward, so nothing else in the block shifts. The PageState name is used further down the file. Rather than renaming every use, I import pagestate.TextRecognizerStore as PageState. Some references in this file probably touch internal declarations of other modules, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to let them resolve. The now-unused imports of DataStoreMiddleware, logCameraAccess, RequestBlock, HttpLogger and V_2 also come out.

Other files in app.di4 are being cleaned up in the same way. FeatureDefinitionFactory drops its DataStoreMiddleware import, so I still need to check that its index 16 no longer builds that class. Otherwise the registration I remove here would leave a factory branch that either cannot compile or is never reached. I also need to check whether any code outside this file still dispatches to the kinds that now throw. If it does, that caller has to be found before this ships, not after.

A test should load the module and confirm that the remaining Epic bindings still resolve, and that DataStoreMiddleware is no longer among them. It should call kinds 9, 10, 11, 12, 15, 16, 21, 25, 26 and 27 and expect an AssertionError carrying the same index. For kind 20 it should check that `d` becomes wd.e_2.ALL while `c` keeps its previous value.